On the commodity details screen, tapping a banner image opens the camera before the picture preview instead of just showing the tapped picture. Also, the banner's auto-play does not reliably resume when the user returns to the screen. Tapping should only preview, and scrolling should restart on return.

In onBannerItemClick, the fragment calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) and then externalPicturePreview(position, previewList). The camera call looks like leftover debug code, and it is the reason a tap launches the camera when the user only wants to see the image at that position. I'll delete that call and keep the preview as is. The camera opener is then no longer used there, so the PictureMimeType import may become unused and still needs a check.

For auto-play, banner_guide_content.startAutoPlay() currently runs only in onStart. When the fragment is paused without being stopped, for example behind a dialog-themed activity, onStart does not run again, so auto-play stays off if something stopped it on pause. I'm adding an onResume override that also calls startAutoPlay and keeping the onStart call. Whether this pairs with a stopAutoPlay in onPause or onStop still needs a look. Calling start twice in a row has to be harmless, which I expect BGABanner to handle. A test should check that tapping a banner only opens the preview at the right position, and that auto-play restarts after a pause and resume.